The live tutor implementation no longer builds against the APIs it relies on. Its calls into the activity registry, the hybrid activity's container, the live tutor storage, the config settings and the generated `InteractionMode`/`MemoryState` enums use names and forms that don't match what those components expose. The live tutor module needs to compile again with no change in behaviour. The "is live tutor on top" check, the settings-guide flag, the settings dialog's speed list and fallbacks, and the memory experiment check should all work exactly as they do now.

Each method of `LiveTutorImp` is a thin wrapper over another component. `isLiveTutorTop` takes the top activity from `ActivityListenerRegistry` and tests whether it is a `TutorHybridActivity` whose `getHybridContainer()` is a live tutor container. `isSettingsGuideShown` reads a `didOpenSettings` property. `showSettingsDialog` reads `liveTutorConfig.speedList`, then maps stored ints through `InteractionMode.fromValue` and `MemoryState.fromValue`, falling back to `Intelligent` and `Unknown`. `hitMemoryExp` calls `isMemoryExpHit()`. The logic is sound. The trouble is that these references don't match the APIs as they are declared.

The registry is nested inside `AppContextHolder`, so the import has to point there. The activity exposes `container` as a property, not through `getHybridContainer()`. `LiveTutorStorage` has `getDidOpenSettings()` and `isInMemoryExpGroup()`. The settings interface has `getLiveTutorConfig()`, which is probably a Java-style getter that Kotlin won't treat as a property here, since `LiveTutorStorage.getSubtitleEnabled` calls it the same way. The enums offer `findByValue`, which returns null for an unknown value, so the existing elvis fallbacks stay meaningful. I'm matching the callers to the declared APIs rather than adding aliases or extension properties on the other side. Shims would leave two names for the same thing, and wrappers over generated enums would need upkeep every time they are regenerated.

The `is LiveTutorHybridContainer` check needs a concrete type to test against. I'm defining it as a plain subclass of `BaseHybridContainer` taking a `TutorHybridActivity`, with no behaviour of its own. Whoever builds the live tutor page probably has to construct this class for the top check to return true. I still need to check where that container gets created.

Behaviour has to stay identical, so tests should pin down a few things. The top check is true only for a `TutorHybridActivity` holding the live tutor container, and false for other containers or other activities. `isSettingsGuideShown` and `hitMemoryExp` return exactly what storage reports. Unknown stored interaction or memory values still resolve to `Intelligent` and `Unknown`. The speed-index fallback is untouched: an out-of-range index goes to the already selected entry, then to 1.0x.